The shared handler on BaseFragment is reachable only through an unclear single-letter name, `n`. Every task that posts follow-up UI work through it, such as the saving-plan save toasts, reads as opaque. It should carry a name that says it is the main-thread handler, so call sites are understandable.

SavingPlanSaveTask shows a toast after adding or updating a saving plan. It then posts a DeferredAction (kinds 5 and 6) through `BaseFragment.n`. The comment there says the follow-up runs after the task returns, on the handler's thread. Elsewhere, comments describe the same field as how completion gets back to the UI thread. The name `n` tells a reader none of this. I'm renaming the field to `MAIN_HANDLER`, a constant-style name, since it is a static shared handler.

A rename in only one place would break compilation. So BaseFragment's declaration and every reference have to move together: the binding impls, ActionDispatchRunnable, DeferredAction and any other callers. Neighbouring short BaseFragment members are getting clearer names alongside (`v` to `getPageName`, `B` to `navigate`, `o` to `addStatusBarPadding`). I still need to check that nothing is left on the old name. Behaviour must not change: the same runnables are posted with the same kinds. A test only needs to confirm that the save paths still toast and run their follow-up on the main looper.